The TV mirroring tests fake "another phone already holds the box's only session" by opening a second raw UDP client. That client hand-builds a start command with the app's message codec, sends it to the box's port 28886 and waits up to five seconds for a reply. The test therefore depends on the wire format, a real socket round trip and timing, and it breaks whenever the codec changes. I want the fake box to be told directly to answer as busy. The tests should also expect the session id the fake box now hands out, so they keep passing against it.

Today the busy-box scenario in TvMirrorTest occupies the box from outside. It creates a UdpClient, sets a 5000 ms socket timeout and sends `new MessageCodec().buildStartCommand(null, "OTHER")` to BOX on port 28886. It then blocks in `receive()` before calling `manager.connect(BOX)` and expecting the `tv_mirror_max_conn_limited` toast. This ties the test to the codec and to a second socket. If the codec or the fake box's session handling changes, the setup step fails or hangs, and the assertion under test never runs. The other tests pass "S1" to `openRemote` and look for "S1" in the pen-style message and in "tv stop S1".

I'd rather put the busy state on the fake box, which is the thing being simulated, than keep improving the extra client. The fake box already keeps a list of `sides`. For the TV-facing one (TvSide from the receiver package) I can switch its answers to busy before connecting. The test then says plainly what it means. It needs no codec and no UdpClient, so both imports go away and TvSide is imported instead. I only flip the flag on sides that are TvSide instances, because `sides` holds AutoCloseable items of other kinds too. Another option is to keep a real second client but move it into a helper. That still leaves the socket timing in place, so I'm not doing it.

The session id changes together with this. The fake box's TV side probably now issues "session-1" rather than "S1". So every `openRemote` call, the `"ssession-id"` check in the pen-style assertion and the "tv stop" wait have to use "session-1". I need to check that the receiver-side code really produces that value. I also need to check that `busy` is read on each start request, not cached when the side is created. The test sets it after the box is up and after discovery has found both BOX and SILENT.

The tests should still pin down the same behaviour. Connecting to a busy box shows the max-connections toast. Connecting to SILENT afterwards behaves as before. The remote session sends pen style, touch, volume and stop with the right session id, and ends with BYE. The pin-code test should still reach SUBSCRIBE with the new id. None of this should depend on a reply arriving from a second socket.